The red packet and transfer chat-bubble view holders hold a local flag that tracks whether a packet or transfer has been opened. That flag is misspelled as "isOpend". It is a small thing, but it makes the code harder to read and harder to search. Anyone grepping for "opened" misses it, and the typo tends to get copied into new code. I would like the flag spelled correctly in the bubble code. Nothing should change in how bubbles look or behave for sent, received, opened or unopened messages.

In MsgViewHolderRedpacket.bindContentView, a local Boolean named isOpend starts as false. It is set to true whenever message.getLocalExtension() is non-null, and the extension's contents are never inspected. The flag then picks the background and icon resources for both the received branch and the sent branch. It also decides the description margins: an unopened received packet pushes the description 17dp down, and an opened sent packet sets an 8dp top margin. MsgViewHolderTransfer follows the same pattern and uses the flag to choose resources and to decide whether the receive text reads "已被领取". Nothing is broken. The only problem is the misspelled name.

I am renaming the local to isOpened at its declaration, its assignment and every read in both view holders. Because it is a method-local variable, nothing outside bindContentView can refer to it, so the rename is contained. I am not changing it to a primitive boolean, and I am not tightening the "non-null extension means opened" rule, even though the code might invite either. Both would be behavioural or stylistic changes beyond a pure rename, and the comment already documents the current rule. I also plan to search the rest of the project for other occurrences of "Opend". Probably some exist in related message or attachment code, and they should be renamed consistently so the typo is gone everywhere, with care not to touch any persisted key or serialized field name.

Testing here is mostly about making sure nothing moved. The build must compile with no stray references to the old name. It is also worth checking that all four combinations of received or sent and opened or unopened still produce the same backgrounds, icons, margins and receive text as before.